Each place that handles a mic seat currently works out for itself whether music may still play from that seat and whether the seat belongs to the host. The sing room (type 1001) breaks both rules. Seat logic should answer these questions one consistent way for every room type.

A seat in MicJson carries its pos and close_source. Two rules come up again and again. The first is that music is silenced only when the anchor closed the mic, and in a sing room (type 1001) not even then. The second is that the host is seat 1 in a sing room, matching how BaseRoomInstance.getHost picks it, and otherwise the anchor seat at pos 1000. When each caller repeats these checks, the 1001 exception is easy to forget. I want both answers to live on MicJson itself as methods that take the room type. The room type lives on the room, not the seat, so it comes in as a parameter and can be null. With a null type, isOpenMusic falls back to the close_source check, and isHost falls back to pos 1000.

Callers that hard-code pos == 1000 or compare close_source still need to be found and moved over. The room-mute and shield paths probably depend on isOpenMusic. Tests should check both methods for roomType 1001, for another type and for null, and should cover close_source being "anchor", some other value, and null.